The integer passed to every ServiceCallback onSuccess/onFailure override, and onward to DoctorStatusListener, has a different name at each site: requestId, id, apiId, version. Readers can't tell what the value means. Name it consistently as the HTTP status code everywhere so its meaning is obvious.

In this utility the anonymous ServiceCallback overrides of onSuccess and onFailure call their int parameter requestId. The doctor status poller calls it id, the consultation option checker calls it apiId, and DoctorStatusListener calls it version, even in its doc comment. These names contradict each other. The value is passed on as-is on both paths, so it probably means one thing. Here, treating it as a request identifier is misleading. The success check reads response.getStatus() == 200 from the body, not this parameter, so the name only adds confusion.

This is a pure rename to statusCode. Parameter names are not part of Java override signatures, so behaviour stays the same and no caller breaks. The 200 check and the message passed to onCallResponseFail stay as they are. The same rename has to reach the poller, the option checker, and the listener interface and its comment. ServiceCallback's own declaration still needs a look, because it may carry yet another name. There is no behaviour to test, only that everything still compiles.